The trip file rows call string helpers through the cryptic S4.l_2 names w0 and P0. They decide whether a title is blank and cut an upload timestamp to its date part, but a reader cannot tell what they do without looking them up. These calls should use the standard, readable Kotlin string functions, and behaviour must stay the same.

In TripFilesContent, the display name falls back to fileName when S4.l_2.w0(title) holds, and the comment beside it says this happens when the title is blank. The uploadedAt value goes through S4.l_2.P0(10, uploadedAt) before it is parsed as a date, and the yyyy-MM-dd reading points to taking the first ten characters. Both names hide what they mean. I will call StringsKt.isBlank and StringsKt.take(uploadedAt, 10) directly and import kotlin.text.StringsKt. Note that take puts the count second, so the argument order flips compared with P0. The same swap is going through the other screens, TripScreenContent, TravelDocsLambda and TripContent, together with E0 to removePrefix there, so the codebase stays consistent.

Edge cases: a whitespace-only title must still fall back to fileName. A timestamp shorter than ten characters should pass through whole rather than throw, as take does, and I should probably confirm P0 behaved the same way. Parse failures still land in the existing try block. A test should pin down three things: the blank-title fallback, a full ISO timestamp formatting as day, month name and year, and a short or malformed uploadedAt not crashing the row.